The user team screen no longer builds against the current presenter layer and shared color helper. The presenter contract and its implementation now go by different names, the paging and id methods have been renamed, and the app utility that supplies the accent color has a new name. The activity still refers to the old ones. It needs to compile and behave exactly as before: same loading order, the same refresh and load-more handling, the same tab highlighting and modes, and the same userId value handed to the presenter. This screen is part of the main navigation, so a broken build blocks every release.

The activity extends MvpActivity parameterised with UserTeamView and the presenter type. It builds its presenter in createPresenter by returning a UserTeamPresenterImpl typed as UserTeamPresenter. It reads the presenter through getPresenter in several places and null-checks it each time. After the adapter's empty view is set, it calls loadNewData. On create it shows the loading dialog, reads the "userId" long extra with a default of -1, and passes that to setUserId. The swipe listener calls refresh, onLoadMore calls loadNewData and then disables the swipe layout, and the two tab handlers call setMode with 0 and 2. The swipe colour scheme and the FancyButton tab colours come from AppUtils.getThemeColor.

The presenter layer has been reorganised. The contract is now IUserTeamPresenter and the concrete class now uses the name UserTeamPresenter. The loading method has become getNewData, the id setter has become setTeamId, and the colour helper has become AppUtils.getPrimaryColor. Because the old contract name now belongs to the implementation, I can't keep the old type references and rely on them still compiling in a meaningful way. Every declared presenter type in this file has to move to the interface: the generic argument, the createPresenter return type, and each local variable. I will keep the imports limited to the interface and the new concrete class, and drop UserTeamPresenterImpl.

I'm choosing to type everything against the interface rather than against the concrete UserTeamPresenter, even though either would compile at the call sites. The MvpActivity generic and getPresenter should expose the contract. Otherwise the activity could start calling implementation-only methods, and that would defeat the reason the contract was split out. createPresenter is the only place that names the concrete class.

The behaviour has to stay identical. getNewData must still be called only after setEmptyView, so that a user with no teams sees the empty view and not a blank list. startRefreshing must still run before setMode in both tab handlers. The swipe layout must still be disabled after load more. The -1 default for a missing userId goes through unchanged. setTeamId now receives what the intent calls a userId. The value is the same, but the name suggests a team, and I should check the presenter to confirm it treats the value as the user id. If it doesn't, this screen would quietly load the wrong list. getPrimaryColor should return the same colour getThemeColor did; that needs a look at AppUtils, because the tab contrast depends on it.

Other code probably still uses the old names. That includes other activities calling getThemeColor and anything else constructing UserTeamPresenterImpl or calling loadNewData or setUserId. The whole project needs a search for those names. Any test doubles or mocks of the presenter interface need the renamed methods as well.

A test should launch the activity with a userId extra and check that the presenter receives that exact value through setTeamId. Without the extra, it should receive -1. The test should check that getNewData fires after the empty view is attached, and again on load more, with swipe disabled afterwards. Refresh should call refresh. The doing and ended tabs should produce setMode(0) and setMode(2) respectively, with the selected button showing the primary colour as its background and the other showing it as text.